BlogDetailActivity's handler switches on bare numbers (100, 101, 102, 103). These must silently match what DetailHttpMananger and other senders post, and nothing ties them together. Replace the numbers with shared, named message codes so senders and receivers cannot drift apart.

Right now the handler in BlogDetailActivity matches literal message codes. Codes 100 and 102 both go to requestDataSuccess. 101 goes to requestDataFail, and 103 goes to cacheDataFail. DetailHttpMananger posts those same literals: 100 and 101 for the network result, 102 and 103 for a cache hit or miss. The meaning lives only in each file's head. A comment in UserWorkFragment even warns that the codes "must match" what the view models post. I'll use the existing common constants class, CommonCanstants, to hold request-success, request-fail, cache-success and cache-fail codes. I'll switch every sender and receiver over together. A per-class constant would keep the duplication, and an enum would need wrapping, because Message.what is an int.

The constants must keep their current values and be compile-time finals, so they are legal as case labels. The handler's other codes, such as 1311 and 910, stay literal for now. That should be checked later to make sure none of them collide with the new shared values. The BlogListActivity comment still names the raw numbers, which is fine as long as the values don't change. A test should pin down that a cache hit and a network success both reach requestDataSuccess, and that each failure reaches its own handler.